The fingerprint SDK's identifiers don't match what the calls actually do. The DeviceInfo value read from bytes 4–5 is called a response code but is passed to the library search as its size. Device methods, parameters and fields carry misleading or one-letter names. Make the names say what they mean so callers and maintainers aren't misled.

Today DeviceInfo.parseDeviceInfo reads a big-endian short from data[4] and data[5] into response_code and exposes it through getResponseCode. The only use visible to me is in FPM, which passes it as the first argument to the record lookup on the device. That call fills an id and needs recordState to be 1, so it is a library search, and the value is really the library size. I'm renaming the field to library_size and the getter to getLibrarySize, with no change to parsing. This is a public static getter, so any other caller of getResponseCode still needs a look.

The same misnaming runs through FPM, so the rename goes along with renaming the device methods there. selfTest becomes emptyLibrary, queryStatus becomes captureImage, getRecordInfo becomes searchLibrary, and the rest follow. The literal -9 becomes E_ELSE, which should equal -9 so behaviour doesn't change. The short names in UsbTransport and the receivers get spelled out too. A test should check that getLibrarySize returns the short parsed from bytes 4–5.